Creating the photo-link post row in the group post adapter assumes the inflated layout always contains a photo view and a view button. If either is missing, creating the row crashes. The row should still be created, with sizing and click wiring applied only where those views exist.

For TYPE_LINK_PHOTO, the adapter inflates item_group_post_photo_link as a LinearLayout. It then looks up R.id.photo and sets its height to ScreenInfo.screenWidth minus dp(16) twice. It also looks up R.id.btnView and passes it to setOnClickListeners together with the root. Both lookups assume the view exists. If the layout has no such id, for example in a resource variant, updateLayoutParams throws on a null view. The click path either throws or hands null to setOnClickListeners, depending on how that function treats its parameters, which still needs a look.

I make both lookups null-tolerant. The height update runs only when the photo view is present, and setOnClickListeners is called only when btnView exists. The catch is that a missing button now means the root gets no click listener either. That is acceptable for avoiding the crash, but worth noting. A test should inflate the layout with and without each id and confirm that creating the holder does not throw, and that clicks still work when both views are present.